The Glide-backed image loader for ImageWatcher implements interfaces whose names are opaque placeholders (try_, new_, do__3, for__3, if__3). That makes it hard to see which method loads, which reports success, failure or start. We want it to use the readable ImageWatcher loader and callback API so it stays maintainable alongside the other renamed call sites.

Right now ImageWatcherLoader implements ImageWatcher.try_ and overrides do__3(Context, Uri, ImageWatcher.new_). Inside the Glide SimpleTarget it forwards onResourceReady, onLoadFailed and onLoadStarted to callback.do__3, for__3 and if__3. The behaviour is fine, but the names hide the contract. The ImageWatcher side now exposes Loader with load(...) and LoadCallback with onResourceReady, onLoadFailed and onLoadStarted. I'm matching those names one to one, so each Glide event goes to the callback method of the same name. The resize rewrite for the image host URI, the Glide request chain and the argument each callback gets all stay as they are.

A pure rename only works if the interface declarations in ImageWatcher are renamed too, and if every other implementer and caller moves with them. Probably the WatcherHelper wiring and anything else that passes a loader. I still need to check those. A compile is the main check. A small test should pin down the mapping: a successful load gives the drawable to onResourceReady, a failure passes errorDrawable to onLoadFailed, and a start passes placeholder to onLoadStarted.